ParticipantItem, the row holder for team participants, extends the generic ItemHolder. Its adapter side is probably moving to a delegate contract that creates holders of a narrower type, which ParticipantItem does not satisfy today. The participant row should fit that contract without any change to how it looks or behaves.

Today ParticipantItem extends ItemHolder directly and binds a ParticipantsBean into an XCRoundImageView header and a name TextView. In the same package there is now a narrower abstract holder type, TViewHolder, that extends ItemHolder and adds nothing. The new TAdapterDelegate narrows HolderProvider's createHolder so that it returns that type. Any delegate that builds a ParticipantItem therefore needs ParticipantItem to be a TViewHolder, or the override won't compile.

The smallest fix is to change the superclass and the matching import. Because TViewHolder adds no members, the methods ParticipantItem inherits or overrides stay the same, and it remains an ItemHolder for any code that still expects one. I'd rather not loosen the delegate's return type back to ItemHolder, since the point of the delegate is to hand out only TViewHolder instances. The provider wiring in TeamMemberAdapter, and the other holders it creates, probably still need a look. A test should check that the participant rows still bind the header and name as before.